The grid file-item binding does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2`, exposes its root through a method named `b()`, and looks up children through a project-local `ViewFinder` helper. As a result, adapters and other code cannot treat it as an ordinary `ViewBinding` or call `getRoot()` on it. Sibling bindings and adapters are moving to the standard contract, so this binding needs to match them. Its behaviour must stay the same: the same required views, the same first-missing-view reporting, and a `CardView` root.

`FileDetailGridBinding` inflates `item_file_detail_grid` and then checks each required child in a fixed nested order. The order runs from `btnFavorite` and `btn_more` through `layout_detail`, `layout_selected`, `tev_name`, `tev_time`, `tvNumber`, `view` and `viewT`. Before each lookup it stores the ID being searched in `id`, so a failure names exactly the first missing view. Only when every lookup succeeds does it cast the root to `CardView` and build the binding. Root access goes through `b()`, which overrides a method of `h3.a_2`. Child lookup goes through `ViewFinder.findView(id, root)`.

The problem is the contract, not the lookup logic. `a_2` and `b()` are opaque names. Code elsewhere now expects `androidx.viewbinding.ViewBinding`. For example, the folder adapter's `createAdViewHolder` is being retyped to return `ViewBinding`, and `ImageItemBinding` is switching to it as well. This class has to implement the same interface so it can be passed anywhere a `ViewBinding` is accepted. Its root accessor must therefore be `getRoot()`.

I could keep `ViewFinder` and only swap the interface. That would leave one binding depending on a helper that the other bindings and adapters are dropping in favour of `ViewBindings.findChildViewById`. The AndroidX helper does the same job: it returns the matching child view or null. I'll use it directly, so every generated-style binding in the project reads the same way.

The AndroidX call takes its arguments in the opposite order: root first, then ID. The two parameters have different types, a `View` and an `int`, so a swapped call would not compile. That makes the reordering low-risk, but I still want every call site consistent. I also need to confirm that `findChildViewById` searches descendants the same way `ViewFinder.findView` did, because the required views sit at various depths under the card. If it only checked direct children, most lookups would start returning null. I believe it descends the hierarchy, but I'll check before relying on it.

The lookup order, the `id` bookkeeping and the unchecked `CardView` cast stay untouched, and so does the rule that `layout_detail`, `tev_name` and `tev_time` are mandatory. Every caller that currently calls `b()` on this binding has to move to `getRoot()`. I'll search the adapters and view holders that use it, since keeping `b()` alongside `getRoot()` would reintroduce the ambiguity. Any code that stores the binding typed as `a_2` also needs retyping to `ViewBinding`. The other bindings in the same change need the identical treatment, which the image item binding already shows.

A test should inflate the real layout and assert three things: every public field is non-null, `getRoot()` returns a `CardView`, and that root is the inflated view. A second case should use a layout missing one required child, such as `tev_time`. It should confirm that inflation fails and that the failure reports that ID rather than a later one. A third case should check that a non-`CardView` root still throws `ClassCastException`. Finally, a compile-level check should confirm the binding can be assigned to a `ViewBinding` variable where the adapters expect one.